The start-up loader that stands in for NeoForge and JEI is hard for the new test suites to use. Its screen helper only takes a menu type and always builds a fresh, empty client menu itself. A test that has already built a menu, for example one holding a machine's data, cannot see how that menu's screen opens. The loader's JEI plumbing is spread over several anonymous classes, which makes it awkward to read next to the tests. I want a loader that still loads the mod exactly once, as the game would. It should let a test open the registered screen for a menu it supplies, and stay short enough to read at a glance.

Today `ExampleLoader.load()` builds one instance under a static lock and calls `start()`. `start()` constructs `RangesSubstances` with the mod bus and a `ModContainer` that records configs. It scans the mod's class output for `@EventBusSubscriber` classes that include `Dist.CLIENT` and registers each one on the mod or game bus. It posts a `RegisterEvent` per registry in `REGISTRIES`, then a `RegisterMenuScreensEvent`, and finally hands each `@JeiPlugin` class to `startJei`. That method wires up anonymous `IGuiHelper`, `IRecipeCategoryRegistration` and `IRecipeRegistration` objects. `openScreen` takes a `MenuType<M>` and calls `type.create(1, inventory)` itself.

The real need comes from the tests. `ClientTest` and `ModTest` both go through `ExampleLoader.load()`; `ClientTest` reads `host.gameBus`, `ModTest` reads `configs`, and both want screens over menus they control. `ClientTest` pulls in `SimpleContainerData`, so it probably builds menus with real data. A helper that always creates its own blank menu cannot serve that. So I'm changing `openScreen` to take an `AbstractContainerMenu` and look up the constructor by `menu.getType()`. `main` then does the `menu.create(1, inventory)` call that the helper used to make.

For the JEI side, the code itself suggests keeping the anonymous classes and only adjusting the screen helper. But the loader is really one host object playing several JEI roles. I'll have `ExampleLoader` implement `IRecipeCategoryRegistration`, `IRecipeRegistration` and `IGuiHelper` directly, with `getJeiHelpers()` returning `() -> this`. The catalyst registration stays a lambda. With that, `start`, `modClasses` and `startJei` fold into `load()` in the same order as before: constructor, class scan, subscribers, registry events, screens, JEI plugins.

The recipe and catalyst maps become plain `HashMap`s. They are only ever read by `RecipeType`, and `categories` stays an ordered list, so printing still follows the categories' order. In `main` I'm passing `null` for the `ItemDisplayParameters` feature flags, matching what `ModTest` does with `buildContents(null)`. That is probably fine because the tab's display generator doesn't read the flags, but it still needs a look. The class-name trimming becomes a literal 6 for ".class".

Some edge cases carry over unchanged. `loaded` is assigned before the mod finishes loading, as it was before `start()`. A failure partway through would leave a half-loaded host cached for later calls, so callers should treat an exception from `load()` as fatal for the run. `openScreen` will throw if a menu's type has no registered screen, because `screens.get` returns null; that is acceptable since only registered types are iterated in `main`. `addRecipes` still replaces rather than appends for a repeated type. Catalysts still accumulate per type.

The tests should pin down several things:
- `load()` returns the same host each time, and `configs` holds `Config.SPEC` under COMMON.
- The registry sizes in `REGISTRIES` order match what `ModTest` asserts, and the tab lists every item.
- Every registered menu type opens a screen through the menu-taking `openScreen`.
- Each JEI category has its recipes and catalysts keyed by its `RecipeType`.
- Client subscribers are live on `gameBus`, so posting viewport events through `host.gameBus` reaches the mod's handlers.